Several toasts in the buyer prequal upload screen, such as "No File Found!" and "Failed To Load File", pass a bare 0 as their duration. The meaning of that number is unclear to readers. The duration should be written with the named Toast constant so the intent reads plainly, in line with the same cleanup in other dialogs.

Right now `BuyerPrequalUploadFragment` calls `Toast.makeText` with a literal 0 as the duration. One branch shows "No File Found!" when no document URL is available. The other shows "Failed To Load File" when loading fails. The first call carries a comment explaining that 0 is `Toast.LENGTH_SHORT`, which tells me the number alone doesn't say what it means. The fix is to pass `Toast.LENGTH_SHORT` directly and drop the comment, because the constant documents itself. Adding another comment or a local constant would only restate what the framework already names.

Since `LENGTH_SHORT` is 0, how long the toasts stay on screen does not change. Nothing about when they appear changes either. The same cleanup is happening in `CreateHubDialog` for its board messages. Other places in the project probably still pass raw 0 or 1 and could use a look. No new test is really needed. At most, a check that each toast's duration equals `Toast.LENGTH_SHORT`.